The HTTP response checks in the city JSON sync code and the shared API request code compare status codes against the bare literal 200. The number is easy to mistype and carries no meaning on its own. These checks should read as an explicit "HTTP OK" comparison, so the success condition is obvious to anyone reading the code. Runtime behaviour must not change.

In CityJsonSyncProcessor there are three status checks. When the cached file exists and has a timestamp, the code sends a request with If-Modified-Since and checks the response code. If the Last-Modified time is newer, it downloads the file again and checks that response too. When there is no usable cache, it downloads once and checks that status. Each check compares against the literal 200. The Api class does the same: it reads the input stream on 200 and the error stream otherwise. The problem is readability, not behaviour. A bare 200 scattered through the code is a magic number.

HttpURLConnection already defines HTTP_OK, and both places already hold an HttpURLConnection, so I'll use that constant rather than define a project-wide one. In Api I'll use the fully qualified java.net.HttpURLConnection.HTTP_OK. That saves touching the imports there, though I should check whether an import already exists. HTTP_OK equals 200, so every branch behaves exactly as before. That includes the conditional request: a 304 still fails the check and the cached file is kept. No new test is really needed, but the existing download and timestamp-update paths should still pass. While I'm in here, other literal status codes elsewhere in the project probably deserve the same treatment and are worth a look.